In the extra flop lottery popup, the reward card's fly-to-target animation points at the wrong views. The end point comes from a stale reward target view, and the scale animations shrink a card view that isn't the one the position listener moves. The reward should fly from its start point to the reward area, shrinking as it goes, with one view doing both.

In TaskRunnable, the animation reads the end position from viewBinding.ivRewardTarget via getLocationOnScreen, then adjusts it with a dp offset. It then plays a position animator together with two scale animators, taking the card from 1.0 to 0.47 over 1500 ms. The position animator's updates go through MultiTargetAnimListener with kind 0. That listener is being switched to move ivExtraRewardsFly, and the other listeners for this popup (PopupAnimationListener kind 4 and ViewAnimatorListener case 1) move it too. Our setTarget and both ObjectAnimators still point at ivRewardCard, so the scaling would land on a different view from the one that moves. The fix is to target ivExtraRewardsFly everywhere and measure the destination from layoutReward, which is probably the container the reward should land in.

I'm keeping the MixedTypeEvaluator, the dp offset, the 0.47 scale factor and the 1.5 s duration as they are; only the views change. The layout probably needs ivExtraRewardsFly and layoutReward to exist with those ids, and the binding references for this popup need a look wherever they are used. A test should check that the view the listener moves is the same one that gets scaled, and that it ends at layoutReward's screen location plus the offset, at 47% scale.